Event types in the SDK's HTTP helper are bare integers such as 15, 44, 80 and 90, scattered across the request methods and the ticket handler. Nobody can tell which number means what without hunting down the subscriber, and a typo silently sends an event that no listener receives. I want every event type that these requests emit to be referred to by a readable name, matching the other SDK helpers, while the numbers that subscribers actually receive stay exactly as they are now, so existing listeners keep working.

Right now most request methods in HttpHelper hand a literal int to BaseCallBack. getPlaceByCategory uses 90, getCategories 15, getThemes 18, plan creation 20, getAllPlans 21, getAllUserVouchers 79, plan update 22, deletePlan 44, autoGeneration 45, pollingSuggestion 51, getSuggestionBySuggestionId 52, markSuggestionRead 55, the visit-places call 67, ignoreWarning 74, the give-up path of claimVoucher 81, validateVoucherPassword 82 and redeemVoucher 83. The short claimVoucher overload forwards 80 to the long one, and the getTickets handler calls setEventType(78) once per plan. Presumably BaseCallBack stamps the number onto a CommonEvent posted on EventBus, so these integers are the only contract between this class and whatever screens subscribe.

The problem is readability and fragility, not behaviour. A reader has to trace each number to a subscriber to learn what it means, and nothing stops two call sites from colliding or drifting. The other helpers that post events, such as RealFunction, CyleraEventBusUtil and CyleraPlanUtil, are getting the same treatment, so HttpHelper should refer to the shared named constants in CyleraEventType, for example GET_PLACE_BY_CATEGORY, PLAN_CREATE, CLAIM_VOUCHER, GIVEUP_VOUCHER and GET_TICKET. Some of the names are spelled oddly, such as CYLERA_DELTE_PLAN and POLLING_SUGGETSION. I use them as they are spelled rather than renaming them here, because other code probably references the same names.

I keep these as plain int constants rather than turning them into an enum. The public overloads getCategories(int eventType), getAllPlans(String, int), getPlan(String, int) and the long claimVoucher all take an int, and callers outside this class pass their own numbers through them. An enum would break those signatures and every subscriber that compares against an int. Int constants also let the short claimVoucher pass CyleraEventType.CLAIM_VOUCHER straight into the existing int overload, with no change to that method's signature.

The main risk is value drift. Each constant has to equal the literal it replaces: 90, 15, 18, 20, 21, 79, 22, 44, 45, 51, 52, 55, 67, 74, 80, 81, 82, 83 and 78. If any of them differ, the matching listener silently stops firing. I need to check each mapping in CyleraEventType against the old number before relying on it. The doc comment on claimVoucher still says it uses the default event type 80, and the getTickets comment still tells listeners of event 78 that they may receive several events from one call. Both comments stay accurate only if those constants keep those values, so I check them as part of the same pass. The behaviour of posting one event per plan in getTickets does not change.

Beyond this file, the constants class needs an import here and in the sibling helpers. The overloads that accept a caller-supplied eventType are untouched, so their callers still pass whatever they pass today. Whether those callers should also move to named constants still needs a look, but it is not required for this change to be safe.

A test should pin down the numeric contract rather than the names. It can assert that each constant equals the integer its call site used before, and that triggering a representative request posts an event carrying that number, for instance the short claimVoucher overload posting 80 and getTickets posting 78 once per plan. That way any later edit to the constants class that shifts a value fails loudly instead of quietly orphaning a subscriber.